The Maxima OpenMath codec gets several symbols wrong. Maxima equations decode to relation1:equal and determinants to linalg1:det, but the content dictionaries define relation1:eq and linalg1:determinant. Maxima's Euler–Mascheroni constant and its gamma function are confused, so the function call can come out as the constant nums1:gamma. Random polynomial generation sometimes produces coefficients with a zero denominator, which Maxima rejects. I want the decoded symbols to be correct, the constant and the function told apart, and generated polynomials free of division by zero. I also want tests for how the codec encodes the many supported OpenMath functions into Maxima input.

The decoder in MaximaOMTreeWalker maps Maxima operator names to OpenMath symbols through two tables. mDecodeHashtable holds operators such as MQUOTIENT, MEQUAL, MLIST and DETERMINANT. mDecodeHashtable2 holds constants: E, PI and I, which map to nums1:e, nums1:pi and nums1:i. Two entries in the first table name symbols that are not in the content dictionaries. MEQUAL goes to relation1:equal, but the relation1 symbol is eq, and its siblings geq, gt and leq already use the short form. DETERMINANT goes to linalg1:det, where the symbol is linalg1:determinant. Both are straight corrections to the strings.

GAMMA is harder. It sits in the operator table mapped to nums1:gamma, which is a constant. In Maxima, $%GAMMA is the Euler–Mascheroni constant, while ((%GAMMA SIMP) $X) is the gamma function applied to x. With GAMMA in the operator table, the function head probably resolves to the constant symbol, and the result claims the constant is being applied to x. The fix I want is to take GAMMA out of the operator table and put it in mDecodeHashtable2 next to E, PI and I. Then the bare atom decodes to nums1:gamma, like the other constants. The function call then falls through to the generic path, which I expect to give maximaID:GAMMA. I did consider mapping the function to a proper gamma symbol instead, but I am not sure a suitable content dictionary is available. The maximaID fallback keeps it round-trippable without inventing a symbol. I still need to check how the walker's lookup treats the leading % and $ so that both forms reach the right table.

The random polynomial generator also has a bug. It builds each coefficient as a fraction from random.nextInt(10) for the numerator and random.nextInt(10) for the denominator. nextInt(10) can return 0, so some seeds produce a text like "3/0", and Maxima fails on it. Only the denominator needs a change: random.nextInt(9) + 1 gives 1 through 9. The numerator can stay as it is, since a zero numerator is harmless. This keeps the same style of coefficients and only excludes the impossible case.

In the test class, the decode table gets updated expectations. MEQUAL now expects relation1:eq. There are new rows for DETERMINANT to linalg1:determinant, for $%GAMMA to nums1:gamma, and for ((%GAMMA SIMP) $X) to a maximaID:GAMMA application. Having the constant row and the function row side by side pins down the split between the two.

On the encoding side, the class currently checks only that PLUS_1_X becomes "(1+x)". I'll add a small helper that wraps a cd/name symbol and its arguments in an OMOBJ/OMA and runs it through MaximaCodec.encode. With it I'll cover three groups of encoders. The first group spans arith1 power, linalg1 outerproduct, set1 notprsubset, prsubset and suchthat, s_data1 median and variance, logic1 xor, calculus1 nthdiff and fns1 inverse. The second covers list4 entry with a negative index, set3 k_subsets and a prog1 block with local variables, assignment and return. The third covers numerical1 numerical_approximation and the rand1 integer generators. These assert exact output strings, so any spacing or naming drift in those encoders will show up. For seeded_random_int_lu the seed prefix is harder to pin, so I only check the suffix.

Finally, the polynomial fix needs a regression test. Random output cannot be compared to a fixed string, so I'll loop over seeds 0 to 199 for rand2 seeded_random_element over a Q polynomial in x. For each seed the test asserts that the result contains no "/0" and reports the offending polynomial if it does. That covers enough seeds that the old generator would almost certainly have tripped at least once.